Product images in the order-detail body list are loaded through a class named `g_2`, called as `g_2.a().a(...)`. That name is unclear, so readers cannot tell what the call does. Image loading here should use the image loader's own readable API, matching the rest of the app.

In `getView`, `UBodyListAdapter` binds each row's picture with `g_2.a().a(item.getImg(), iv_product, ImageOptions.defaultImageOptions())`. The other fields are then set from the same `item`. The call gives no hint of what it does. The same pattern appears in `OrderBodyAdapter2`, `ProductAdapter3`, `RefundImageAdapter`, `AttrItemClickListener`, `UOrderRefundDetailsActivity` and `USubmitOrderActivity`, and all of them move together. I want to call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That way the URL, the target view and `ImageOptions.defaultImageOptions()` stay as they are.

I could instead wrap `g_2` behind a helper of my own. But `ImageOptions` already centralises the options, so another layer would only add indirection over a call the library already names clearly.

`displayImage` probably needs the loader to be initialised at startup, as `g_2` presumably did; that setup still needs a look. Null or empty URLs from `getImg()` are left for the library to handle. A test should pin down that a bound row requests the item's image with the default options, and that no `g_2` import remains.